The Contract model calls null-check and collection helpers by short, unclear names (Intrinsics.h, i.n.j_2.y). Nobody reading it can tell what they do without chasing them down. The same opaque names appear in Notice, SettingsRepository and StrutturaRepository. I want these calls to use the standard, self-describing Kotlin runtime names so the model code reads plainly and stays consistent across the repository layer, with no change in behaviour.

Today the Contract constructor guards id, data and nome with Intrinsics.h. fromRealm guards realmConfiguration the same way, then takes the contact from store.findRealmByIds(this.member) through i.n.j_2.y. From how it is used, h is probably the non-null parameter check and y probably returns the first element or null. A null contactEntity looks like a legitimate outcome there. The names just hide that intent. The fix is to call Intrinsics.checkNotNullParameter and the fully qualified kotlin.collections.CollectionsKt.firstOrNull, which say exactly that. I am not rewriting the logic into hand-rolled null checks or list indexing. Keeping the runtime calls preserves the exact exception type and the parameter-name messages, and it matches the sibling classes being converted the same way.

The try/catch with CloseableKt.closeFinally and the rethrow stay as they are. This file's imports still need a look, so that Intrinsics resolves to kotlin.jvm.internal rather than the old package, and the other models and repositories get the same renaming. A test should pin down three things. Passing null for id, data or nome still throws with that parameter name in the message. An empty lookup for member yields a null contact rather than an exception. A non-empty lookup yields the first entity.